Several test classes each carry their own copy of the helper that opens a wheel-picker row, taps an item a few steps from the current one, and confirms. The copies differ slightly in signature and in how the row is tapped. Registration, profile editing and the discovery filters should all drive pickers the same way, with the same pacing and looper idling as other taps. Steps above the current item (negative steps) should also work. Each fix to picker handling should then need to be made in one place.

In this registration test, a private static `pick(RegisterSecondActivity, int row, int steps)` opens the row through `tap(second, row)` and takes the latest dialog from `ShadowDialog`. It finds `R.id.wheelview`, computes a y offset of the wheel's mid-height plus `steps` times 40sp, dispatches an ACTION_DOWN/ACTION_UP pair there, idles the main looper, clicks `btnSubmit`, and idles again. `MyProfileTest` has a near-identical copy taking an `Activity`. `DiscoverySteps` has a third copy that takes an `Activity` it never uses plus a `View`, and it calls `row.performClick()` directly, so it skips whatever pacing the shared tap path applies.

I'm putting one helper in `AppTest` that takes only the row `View` and the step count. The view form suits every caller. Discovery tests already pass views, and the others can simply call `findViewById` on their screen, so the activity argument is dead weight. I'd rather the helper open the row through the same press path that `tap` uses, probably `press`, than through a bare `performClick`. That way picker taps get the same step spacing and looper idling as every other tap. The touch and confirm sequence stays as it is, including the 40sp item height assumption, so existing expectations such as "172cm", "硕士" and "已婚" should still hold.

Every copy has to go at once, along with the now-unused `SystemClock`, `TypedValue`, `MotionEvent` and `View` imports here. Otherwise the differently shaped local statics would sit beside the inherited method. The call sites become `pick(second.findViewById(...), n)`. Steps of 0 must still confirm the current item (the marriage row here). Negative steps, which `RecommendedMembersTest` uses with -1, must land above it. The registration flow's and `RecommendedMembersTest`'s end-to-end assertions are what pin this down.